The ranked music list adapter no longer builds. Its utility imports point at packages where those helpers no longer live, and it registers the operation icon through a method the view holder does not offer. It needs to compile again so taps on the icon are still reported separately from row taps.

The adapter imports AppUtils2 and AppDataUtils from app.ui.callback.tools and app.ui.callback.format. The other adapters and screens now import them from app.util and app.data, so I point the imports there too. That keeps every caller on a single location and avoids adding stale copies back. The cover loading through AppUtils2.loadImage with receiver and 11 stays as it is. I still need to check that loadImage keeps that signature in app.util.

The second problem is helper.addOnClickListener(R.id.img_operation). The holder has no method by that name. MusicListAdapter registers its child views for click handling with viewHolder.a(R.id.…), so I call a with the same id here. The name a is unclear, but it is the holder's registration call, so I use it instead of wiring a separate listener. A check should confirm that tapping img_operation raises the child-click callback and not the row click.